The legend fragment retains its instance across rotation, but its gesture detector and web helper still hold the activity that created them. After a configuration change they keep the destroyed activity alive. The fragment should survive rotation without leaking the old activity.

In onCreate, LegendFragment calls setRetainInstance(true) and builds gestureDetector and webUtils once. GestureDetectorCompat gets getActivity() and WebUtils gets getCastActivity(). Because the instance outlives the activity, both objects keep a reference to the first activity after rotation. That is a leak, and calls made later run against a dead context. The fix is to pass getApplicationContext() in both places. The alternative is to rebuild these objects in onAttach or onActivityCreated for each new activity. That adds churn, and it works against the point of retaining them, which the existing comment spells out.

webUtils registers and unregisters the connectivity receiver. Both calls need to happen on the same context, which the application context provides, so I'll still check that WebUtils does not cast its context back to an activity. I also need to confirm that GestureDetectorCompat only needs a context for configuration values such as touch slop. Other callbacks that outlive their screen probably need the same treatment. A test should force a callback after the screen is gone and check that it neither crashes nor touches the old activity.